The chart, stats and dropdown composables, along with the shared action class, are typed against a set of opaque function interfaces: k4.a_2, k4.c_2, k4.e_2 and k4.f_2, whose methods are a, j, i and h. Nothing about these names tells a reader how many arguments a callback takes. They also cannot be passed straight to code expecting ordinary Kotlin function types. I want these classes to use the standard Kotlin function types with their invoke methods, so the callback plumbing reads clearly and interoperates with the rest of the codebase. Behaviour must not change.

ChartComposable implements k4.e_2 and does its work in i(composer, i), switching on kind. Kind 0 casts its callback to k4.c_2 and hands it to ChartRenderer.drawSeriesChart as a post-processor. The other branch works the same way. It casts a remembered PercentFormatter to k4.c_2, casts viewModel to k4.f_2, builds a DispatchAction from it with the HouseSummary, and casts that cached action to k4.a_2 before passing it as a click handler. The constructors also take k4.f_2 and k4.c_2 directly. Judging by call sites, these four interfaces are zero-, one-, two- and three-argument functions: DispatchAction calls fn.h(key, houseType, meter), fn.j(null) and fn.i(zero, selectedHouse). That is exactly what Function0 through Function3 express.

The problem is readability and interoperability, not a runtime fault. Every reader has to remember which letter means which arity, and any Kotlin lambda handed in has to be one of these wrappers. The obvious alternative is to keep the k4 interfaces and just document them. That leaves the mismatch with standard function types in place, and it leaves the lookup burden on every reader. Switching to kotlin.jvm.functions.FunctionN and renaming the single abstract method to invoke removes both.

This cannot be done file by file in isolation. The casts inside ChartComposable only hold if the objects they receive implement the new interfaces. DispatchAction must become a Function0 with invoke(), or the (Function0) cast on cachedAction throws. PercentFormatter must probably become a Function1. Callers constructing ChartComposable must pass Function1 or Function3 values. StatsContentLambda and DropdownMenuContent need the same treatment, and so do helpers like ActionCallback and TextContent, which still need a look. Whatever invokes ChartComposable as a composable body also has to call invoke rather than i. I'll grep for every remaining reference to the k4 interfaces and for calls to .a(), .h(, .i( and .j( on them, so that no mixed state is left. A stale k4 instance reaching one of the new casts would be a ClassCastException at runtime, not a compile error, because the fields are typed Object.

Edge cases are mostly about the Object-typed slots. viewModel and callback hold different types per kind, so the casts in each branch must move together with the constructor parameter types. Kind 1 holds a Function3 in viewModel and a HouseSummary in callback. Kind 0 holds a MeterSeries in viewModel and a Function1 in callback. The remember logic keys off c.f(fn) and c.h(summary). Changing the static type doesn't alter those identity checks, so recomposition behaviour stays as it is.

For tests, I'd pin down that a kind-1 ChartComposable, when invoked, produces a click action that calls the supplied Function3 with the summary's key, energy and range. I'd also check that the kind-0 path passes the given Function1 through to the chart renderer untouched. A compile-level check that no k4 types remain in these classes would catch partial migrations. Plain compilation alone won't, because the casts are against Object.